The view lookups in the body-fat dialog wrap each `findViewById` result in an explicit `(ImageView)` or `(TextView)` cast. With the current generic `findViewById` these casts are redundant noise and produce lint warnings. The goal is cleaner, warning-free lookups with no change in behaviour, matching the other dialogs and activities.

In `DialogBodyFat`, the dialog layout is inflated, and then `ivBodyF_click`, `ivBodyF_adv` and `tvBodyF_content` are fetched from `contentView` with manual downcasts. Since `findViewById` is declared generically (`<T extends View> T`), the compiler infers the target type from the assignment, so the casts add nothing. They only trigger "redundant cast" inspections. I drop the casts and keep the variable types, IDs and assignment order exactly as they are. The runtime result is identical: a wrong view type would still fail with a ClassCastException at the same spot, now through the inferred cast.

The same cleanup applies to `DialogHomeAdv` and to `MainActivity` (`mFragmentTabHost`, `itemTextView`, `itemImgView`), so the codebase stays consistent. This relies on compileSdk being at least 26, which the generic signature requires, and that probably already holds. No new test is needed beyond confirming the build compiles and the dialog still shows its image and text.